The main screen parts test opens the feed's pay-by-code sheet (J27) with a programmatic click on its card. A user opens it with a finger. The test should drive the card the way a real touch would, so that it also catches cases where the card answers clicks but not touches.

Right now theFeedsPayByCodeOpensItsSheet calls performClick on check_in_by_code_card. That runs the click listener directly, so it passes even if the card never gets a touch: another view in front of it could take the touch, or the card could fail to handle a tap. Other route tests in this set are also moving to finger input, such as a touch on the feed's retry button and a pull on its list. StartRoute.touch is the shared helper those tests use, so I route the tap through it here as well rather than write a local MotionEvent builder. The view lookup can then drop the explicit View type, since the helper's parameter type gives it.

Everything after the tap stays as it is: the idle wait, then following the next started activity. The class comment should say that a finger on the card opens the sheet. The test should still check that the bottom-sheet screen is what opens. If the tap does not land on the card, the test should fail.